The expanded enhanced graph shows wrong or stale values when the user moves between days. Set-temperature tooltips read the wrong point for some indices. Line points and carried-over readings from the previous day leak into the newly selected day, especially when the day is picked from the calendar. Outside-temperature points do not follow the filtered readings. Tapping the previous/next day buttons before the screen has loaded its settings can crash. Each day's graph and tooltips should show only that day's own data, and the day buttons should be harmless before loading finishes.

Several separate faults in this fragment produce the same symptom: the graph for one day shows numbers from another day, or from the wrong point. I am fixing them together because they all show up when the user browses history. In the tooltip path, the set-temperature index is capped at 3000 and halved to reach a slot in lineTimePts. After halving, an odd result currently reads slot index+1. The comment says index 14 reads slot 8. Halving already maps a point index to its slot, so the extra bump is an off-by-one, and it may also reach one past the last filled slot. I am dropping the odd/even branch so the halved index is read directly, and I am correcting the comment so that 14 reads slot 7.

The second fault is stale state. When historyDatamap is rebuilt into lineTimePts, the array is only overwritten where the new day has entries. A shorter day therefore keeps the tail of the previous one. Clearing the array with Arrays.fill to null before the loop fixes this. I still need to check how a null slot displays, because String.valueOf on a null element yields the text "null" in a tooltip. Similarly, previousNotNullInsightData fills gaps by carrying the last real reading forward. The comment says only the day buttons reset it, so onDateSelected lets a calendar jump inherit a reading from an unrelated day. I am resetting it there as well and updating the comment so it names the calendar.

Outside temperature is the third fault. After filtering the insights into filterInsightList, I am writing each entry's getOUTSIDETEMP() into outsideTimePts by position, so outside temperature lines up with the filtered readings that the rest of the graph uses. I still need to check that outsideTimePts is large enough for the longest filtered list. I also need to check whether entries beyond the new count should be cleared in the same way as lineTimePts, since the loop only writes up to the filtered size.

Fourth, minusOneDay and addOneDay act on currentDate straight away, and addOneDay calls currentDate.getTime(). If the user taps before the data has arrived, currentDate may still be null and the fragment crashes. I am adding an early return when globalSettings or currentDate is null. Disabling the buttons until loading finishes is an alternative, but that touches view state in more places. A guard inside the handlers covers every caller.

Tests should pin down the following. A set-temperature tooltip at index 10 reads slot 5, and at index 14 it reads slot 7. Indices above 3000 clamp without going out of bounds. Moving from a long day to a shorter day leaves no old line points behind. A calendar-selected day never starts with a reading carried over from the previous day. Outside-temperature values match the filtered insight order. Tapping either day button before settings load does nothing and does not crash.